The analytics test for the Hume SDK module only exercises init and the check-out event. Resume/pause lifecycle calls and the register, login, view-content and purchase events are never run, so a crash or regression in any of them would go unnoticed.

Right now `analyticsSessionAndEvents` opens the page, calls `rangersAppLogInitConfig("1234", "", "")` and `onEventCheckOut`. It then asserts that the log holds the init line and the check_out line. Every other analytics entry point on the module goes untested: `rangersAppLogOnResume`, `rangersAppLogOnPause`, `onEventRegister`, `onEventLogin`, `onEventViewContent` and `onEventPurchase`. Any of them could throw, perhaps because of a wrong argument type or because it runs before the session is set up, and the suite would still pass.

I want the calls to follow a realistic session order. Resume comes right after init, then register, login, view content, check-out and purchase, with pause last. That way the lifecycle bracketing gets exercised too. The calls go into the existing test instead of a new one, because they all depend on the same init and page setup. For now I only add the calls and keep the existing asserts. The test then pins down that none of these methods throws when called in sequence after init. Asserting each event's exact log text can come later, once I have checked the real output format.